Compost is only half built. A player can fill a compost bucket at the bin, but the bucket does nothing when used, there is no compost block in the world, and seeds cannot be planted by clicking a patch. The farming loop should close. Spreading a compost bucket on dirt or grass turns it into compost that carries the bucket's attributes and gives the player an empty bucket back. A seed used on that patch plants its crop, checks the Farming level and gives experience. The grown crop's harvest reflects the compost, such as extra lives, and afterwards the original soil comes back.

Right now the compost bucket is registered as a plain item that stacks to 16, with no use behaviour. The compost block entity is registered against an empty block list, and a comment there says no compost block exists yet. So the `BlockEntityCompost` side, with its `compostData.attributes` and `previousState`, can never be placed. The bin test already shows the bucket can be filled and that the filling gives experience. What is missing is everything after that.

I plan to give the bucket its own item class that overrides `onItemUseFirst`. It only reacts to dirt or grass and returns SUCCESS early on the client. It swaps in a real `block_compost` (a `BlockUtility` backed by `BlockEntityCompost`) and copies the bucket's compost capability attributes into the block entity. It records the previous state so harvesting can restore it, shrinks the stack and hands back an empty bucket through `PlayerInventoryManager`. The block entity registration then has to point at that block. Seeds get a matching item that plants on the block above via `PlantData.forSeed(...).canPlant` and calls `BlockEntityFarming.plant(player)`. They go through the "seed" `SkillActions` entry, so the level check and experience stay in one place and are not hand-coded in the item. Growth and the restore-on-harvest behaviour (replaceCompost) sit in farming code I still need to look over.

The test needs to cover the whole path on a server. It puts dirt at a fixed spot, takes a bucket with `extraLives` set to 3, uses it, then uses a flax seed on the same spot. Farming experience should go up. Then it pushes the farming block entity's time forward by timer × growthMax, ticks once, and expects the flax plant block. Next it removes the crop and runs the block's player-destroy hook. The dropped flax harvest should total at least 6, which is probably the base yield plus the compost's lives. The soil under it should be dirt again.